The variant detail screen shows the wrong variant text: the display name and variant name come from the variant slug, so users see a URL-style identifier instead of the readable variant name. Also, item action URLs that already begin with plain "http" get the base URL prefixed to them, which produces broken links. Show the proper variant name, and leave absolute http links as they are.

In the overview mapping, `setDisplayName` and `setVariantName` both read `getVariantSlug()`, the same value as `setVariantSlug`. The slug is meant for routing, not for display, so the screen shows it where a human-readable label belongs. The response data already has `getVariant()`. The brand and model fields follow the same split, with `getModel()` for the name and `getModelSlug()` for the slug. So I point both name setters at `getVariant()`, keep the slug setter on `getVariantSlug()`, and keep the `StringUtil.getCheckedString` wrapping so null handling does not change.

Further down, the item action URL is prefixed with `baseUrl` whenever it does not start with "https". That also catches plain "http" URLs and turns them into baseUrl plus a full URL. Changing the check to `startsWith("http")` covers both schemes, because "https" also starts with "http", and relative paths still get resolved. I update the comment to match. The check stays case-sensitive, so a value like "HTTP://..." would still be prefixed. A value that only happens to begin with the letters "http" and is really a relative path would now be left alone; that seems unlikely for real paths. Tests should check four things: display and variant names equal the variant field, not the slug; http URLs pass through unchanged; https URLs pass through unchanged; and relative paths get baseUrl prepended.